The text-editing panels use misleading names. Their button-wiring methods take the add-text panel under a parameter called editingLayoutId. The alignment class's Javadoc has to explain that "despite its name" it is the text panel. Names should say what they hold, so readers don't need such notes.

In AlignmentLayoutId, alimentButtonclick receives an AddTextLayoutId but names it editingLayoutId. Its Javadoc spends a sentence warning that the parameter is really the text panel. Both the cut and done listeners only hide this panel and call Hide_Unhide_AddText_Layout(true) on that object, so the name misleads. I'll rename the parameter to addTextLayoutId and cut the Javadoc down to the one useful fact: alignment is applied at tap time, so cut does not revert it. The behaviour stays identical.

I'm not keeping the workaround comment, since the code can describe itself. The same misnaming appears in FountLayoutId.FontlayoutButtonclick and MultiColorLayoutId.MultiColorlayoutButtonclick, so they get the same rename. MultiColorLayoutId.GetFontId also becomes GetMultiColorId, and AddTextAdapter's fontname array becomes optionname, because it lists options, not fonts. Those public renames break callers, so the activity code still needs a look for updated references. Parameter renames need no test, and a compile check covers the public ones.